Tapping the "rate this app" preference on a device with nothing able to open a store link crashes the app. The fallback attempt after the first store intent fails is unguarded. When nothing can handle either link, the tap should quietly do nothing instead of crashing.

In PrefFragment's preference click handler, I start goToMarket inside a try. On ActivityNotFoundException I retry with a plain ACTION_VIEW intent for the Play Store web URL built from appPackageName. That retry sits inside the catch block with no guard of its own. On a device with no market app and no browser, or on a restricted profile, the second startActivity throws ActivityNotFoundException too. Nothing catches it, so the app crashes.

The smallest fix is to wrap the fallback startActivity in its own try and swallow ActivityNotFoundException. I extend the comment to say the tap then does nothing. I could check resolveActivity before each start instead. But the code already uses catch-based control flow, and a resolve check can still race with package changes. Showing a toast is tempting, but the stated outcome is silent. The handler still returns false either way. A test should stub startActivity to throw on both intents and confirm no exception escapes the click handler.